Editing an existing demand is broken. The screen prefills name, phone and village but not the house type, area, budget or city. So pressing save without re-picking every option says the information is incomplete. Choosing the first house type shows the area row, and choosing any other type hides it, which is backwards. The area field is required even for the type that has no area. The picker calls that anchor on the layout root also fail to compile against the current SDK. Editing should work without re-entering data, and area should be required only when it applies.

Today the modify screen reads a ReleaseNeedEntity passed in as a Serializable extra. It only writes name, phone and village into the edit fields and toggles areaText by type. The fields that validation checks stay null until the user opens each picker: houseType, house_area, houseBudget and city. So an untouched form always fails with tv_intact_info. I will seed those four fields from the entity's getters, next to the existing setText calls. Then the saved values count as chosen until the user replaces them.

The area row has two more faults. areaLayout is bound with R.id.rl_issue_area, which by its name belongs to the issue screen and not this one. It should be rl_modify_area. In the type-picker callback the branches are swapped: when types[0] equals houseType it sets the layout VISIBLE, and otherwise GONE. The load path hides areaText for houseTypes[0], so the first type is the one without an area. I will swap the branches so the first type hides the row and every other type shows it.

Validation has to follow the same rule. IssueDemandActivity checks areaLayout.getVisibility(), but I won't copy that here. On load this screen hides areaText rather than areaLayout, so the layout's visibility probably does not show the stored type when the screen opens. It is more reliable to check the value itself. Area is required only when houseTypes[0] does not equal houseType. Writing the comparison as houseTypes[0].equals(houseType) also copes with a null houseType, and the later null check on houseType still catches that case. houseTypes and types both seem to come from R.array.house_type; that needs a quick look to be sure they are the same array.

The showAtLocation calls on the three pickers pass findViewById(R.id.ll_demand_modify) directly. With the generic findViewById, the argument type is probably inferred ambiguously against PopupWindow's overloads. An explicit (View) cast settles which overload is called without changing behaviour. The same cast is going into IssueDemandActivity, NewAddressActivity and the return-goods listener, so this file has to match. Other edge cases: an entity of the first type may have a null or empty area, and the new check must let that through. An entity from another type that the user switches to the first type should also pass, even though house_area keeps its old value. Whether that stale area should be cleared before submitting still needs a look at the submit code.

A test should open the screen with a fully filled entity, press save without touching anything, and get past validation. Picking the first type should hide the area row and picking any other should show it. The first type with an empty area must pass. Another type with an empty area must still show the incomplete-info toast.